When the question bank screen loads class data more than once, for example after returning to it or after a reload, the recommended class lists keep the entries from the earlier load. The same categories and classes then show up twice or more, and the recommended cet4 list grows the same way. A related problem is that when the server's system info carries no category list, the saved category setting is overwritten with the literal text "null", and that junk becomes a category name on the next launch. Each load should show exactly one set of categories and classes. A missing category list should leave the previously saved setting untouched.

Right now getAllClassData reads the category names from the "classcata" preference and appends one MyRecoClass per name to DataManager.Instance().myRecoClassList. It then files each class into those categories by index j. It also appends 官方推荐/cet4 classes to myRecoAdClassList. Nothing ever empties these singleton lists, and the comment even says so. On a second call the new categories land after the old ones. Duplicates appear, and the index-by-j assumption no longer lines up with the list positions.

I'll clear both lists inside the success callback, right before they are refilled, and fix the comment to match. I'm clearing there and not at the start of the method. If I cleared at the start, a failed or slow request would leave the UI with empty lists, and another callback could run in between. While I'm in that function I'll resolve the title_activity_ini string once as a final local before the request starts, so it isn't looked up from inside the callback. Calling getResources there could probably fail if the fragment has already detached.

For the system-info callback, `"" + classcata` turns a null into the string "null", and the next getAllClassData would then treat "null" as a category. I'll store the value only when it is non-null, so the earlier value or the 官方推荐 default survives. An empty string would still be written; I'm leaving that as is. Tests should check that calling getAllClassData twice gives exactly one MyRecoClass per category and no repeated cet4 entries. They should also check that a null classcata leaves the stored preference unchanged.